Two problems in the zone editor. Coordinates less than a degree south or west of zero show the wrong hemisphere: a bound at -0.5° reads "N 00°30'00"" instead of "S 00°30'00"". Also, after a model is deleted from the model list, the selection, the model editor and the grid stay out of step with what remains in the list. Both should stay consistent.

The hemisphere letter in the latitude and longitude formatters is chosen from `lati`, which seems to be the whole-degree part; the minutes come from the difference between the full value and it. For values between -1 and 0 that part is zero, so `lati < 0` is false and the letter comes out N or E. I'll test the sign of the full `latitude` or `longitude` instead. The degree field still prints `Math.abs(lati)`, so -0.5 should read "S 00°30'00"" and "W 000°30'00"". A test should edit the grid to -0.5 on both axes and check the first coordinate label.

In the delete dialog, the code removes the item from `mModelListAdapter` and saves, but `mSelectedIndex` is left alone. If a row above the selection goes, the index then points to a different model. If the selected last row goes, it points past the end. I'll decrement the index when the removed row is above the selection, or when the index now equals the count, keeping it at zero or above. Then, if rows remain, I'll use `performItemClick` on `mModelListView` at that index. That refreshes the editor, grid and size the same way a user tap does, without copying that logic. If the list is now empty, I'll clear the editor with `setModel(null)` and reset the grid to the zone's own bounds. Tests should cover deleting above, at and below the selection, deleting the last row, and deleting the only model.